The card and player composables build their Row, Box and Column layouts through calls whose names say nothing, such as `z_2.a(t.g_2.a, …)`, `t.k_2.c(…)` and `t.o_2.a(t.g_2.b, …)`. Anyone reading `SongCard` or the other layout code has to guess which measure policy and which arrangement each call uses. The layout-policy and arrangement calls should go through the named Compose foundation layout API instead, so the code is readable and easier to maintain. Rendering must not change.

In `SongCard` the row policy comes from `z_2.a(t.g_2.a, verticalAlignment, composer)`. The index box policy comes from `t.k_2.c(center, false, composer)`, and the column policy from `t.o_2.a(t.g_2.b, ui.Alignment.START, composer)`. Judging by the group keys around them (693286680 for the row, 733328855 for the box, -483455358 for the column), these are the standard row, box and column measure-policy helpers. `t.g_2.a` and `t.g_2.b` are probably the default start and top arrangements. I plan to call `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, with `Arrangement.START` and `Arrangement.TOP` written out.

The arguments stay the same, so behaviour should not change. The alignment, the `false` propagateMinConstraints flag and the composer pass through unchanged. The one thing I am inferring is that each named arrangement is the same object the old `t.g_2` field held. That mapping needs a quick check for every call site, especially `t.g_2.c`, which I read as center. After the swap `SongCard` no longer uses `t.z_2`, so its import goes. I'll leave the surrounding manual composer group and modifier code alone. Rewriting those into full `Row`/`Box`/`Column` composables would change the group structure and is out of scope.

The same replacement applies elsewhere. `RankCardContent`, `HomeCardContent` and `PlayerUtils` have the same box and column policies. They also use `t.k_2.a`, which becomes `BoxKt.Box`, and `PlayerUtils` uses `t.v_2`, `t.a_2`, `t.b_2` and `t.d_2`, which become `PaddingValues`, `Arrangement`, `Arrangement.HorizontalOrVertical` and `Arrangement.SpacedAligned`. The lyrics list spacing `t.d_2(2)` must keep the value 2. A screenshot or layout test of the song card, checking the 30-wide index box, the row spacing and the column start alignment, would pin down that nothing moved.